Recommendation tracking loses the user ID whenever the ID is short. A logged-in user's ID or a stored guest ID that is longer than 10 characters is sent cut to its first 10 characters, but an ID of 10 characters or fewer is sent as an empty string. Those events cannot be tied to anyone, so recommendation data for those users is lost. Short IDs should be sent as they are, for members and guests, in both kinds of tracking payload.

In RecommendTracker the user ID is built in two places: once into the params map under "userID", and once per entry through actions.setUserId before the entry goes into the list. Each place has the same three-way check, for the logged-in user's getUserInfo().getId() and for the guest ID read from PreferenceHelper under ApiConfig.GUEST_USER_ID. The empty case has its own branch. Length greater than 10 gives substring(0, 10). The last branch, which only runs for a non-empty ID of at most 10 characters, sends "". That last branch is the bug. A short ID already fits the 10-character limit, so it should go out unchanged, and nothing is gained by blanking it.

The fix is to pass the ID itself in that last branch, in all four spots: member and guest, params and actions. I could fold the three branches into one helper that truncates to at most 10 characters. But the empty branch has its own handling that I am leaving alone, so I will keep the structure and change only the wrong value. Nothing outside this class should need to change. A test should check, for both a member and a guest, that a 10-character ID is sent unchanged, a shorter one is sent unchanged, an 11-character one is cut to 10, and the empty case behaves as it did before, in both the params map and the action entries.